The payment-methods model still hands out the old PayCard and UserSbpToken2 wrappers. The card transaction processor and the bank selection flow now work with the plain UserCard and UserSbpToken models, so the two sides no longer fit together. The pay card should be the card issued by the pay service's own bank, not whichever card is marked selected. Bank logos for fast-payment tokens should be looked up by issuing bank, as the available-banks list now does, and a token should keep its own logo when the lookup finds nothing. The model should be visible only inside the module.

Today `PaymentMethodsViewModel` calls the backend use case through `a(Unit)`, and a failure returns unchanged. It then loads the logo map through the `getDeferred()` extension. The first card with `status.isSelected` becomes the pay card, and the cards that are not selected become user cards. Every card is rebuilt as a `PayCard`, with the logo looked up by `bankName`. Every SBP token is rebuilt as a `UserSbpToken2`, with wrapped ids, split en/ru names and a logo that is also looked up by `bankName`. When the logo map is null or has no entry, the logo ends up null.

This no longer fits the callers. `CardTransactionProcessor` now imports `UserCard` instead of `PayCard`. The bank selection model produces a `UserSbpToken` carrying `issuerBank` and `bankLogo`, and `AvailableBanksMiddleware` keys its logo lookup on `issuerBank`. The wrapper types and their two converters duplicate fields the source models already carry. So I keep `UserCard` and `UserSbpToken` throughout `PaymentMethods`. I could keep converters that just map into the new types, but for cards that would be an identity mapping. For tokens, the only thing the view model adds is the logo, so a `copy(bankLogo = ...)` is enough.

For the pay card, the rule becomes the first card whose `yaBank.isYaBank` is true. The user cards are all the others, with the same filter negated. This keeps one quirk of the current code: if two cards qualify, only the first becomes `payCard`, and the rest appear in neither list. I'll keep the comment that says so and update its wording. Cards no longer get a logo from the map at all; they keep whatever the backend model holds. That is probably right, but I still need to check how the screens draw card logos. For tokens, the lookup key moves from `bankName` to `issuerBank`. On a miss, or when the whole map is null, I fall back to the token's existing `bankLogo` instead of nulling it. A null map still never fails the result.

I also switch to the current APIs: `getPaymentMethods.run(Unit)` and `beltaNoRepository.getData(Unit)`. The unused `getDeferred`, `PayCard` and `UserSbpToken2` imports go away. `run` seems to return a broader type, so the value needs a cast to `PaymentMethodsData`. A failed `Result` still returns before the cast. But if a successful value is some other type, the cast would probably throw rather than produce a failure, and that is worth a look. The class becomes `internal`, since its users are all inside the module. Its public type `PaymentMethods` now exposes `UserCard` and `UserSbpToken`, which should be fine as long as those are visible to the same callers.

Other parts need a look too. Whatever still reads `PaymentMethods` fields as `PayCard` or `UserSbpToken2` has to move over, such as lookups by `tokenId` or `bankNameFallback`. If nothing else uses the old types, they can probably be removed. The `toString` override keeps the same field names, so log output keeps its shape.

Tests should pin down these behaviours. A backend failure comes back unchanged. The pay card is the first card with `isYaBank`, and any later yaBank cards are in neither list. User cards keep their order and contain no yaBank cards. A token whose `issuerBank` is in the map gets that logo. A token missing from the map keeps its own `bankLogo`, and so does every token when the map is null.